The year picker on the max-demand screen only offers years from 1990 to 2020, so users can't select the current year or recent ones. The upper bound should follow the calendar, so the picker keeps working in future years without further edits.

In MaxNeedActivity, the ll_time_selected click builds a NumberPicker with setRange(1990, 2020, 1). It then preselects the current year, parsed from a "yyyy" SimpleDateFormat of new Date(). Once the real year passes 2020, that preselected value falls outside the wheel's range, and the recent years can't be reached at all. The root cause is the hard-coded upper bound. The same pattern sits in several sibling screens: PowerFactorActivity and YearEnergyFragment use 1990–2020, and the 2010–2025 pickers in PowerActivity, EnergyActivity, VolOffActivity and others have the same problem. All of them need the same fix, and their comments should say "to the current year".

I'll derive the upper bound from Calendar.getInstance().get(Calendar.YEAR) at the moment the picker opens. That is better than bumping the constant, which would go stale again. The lower bound stays at 1990. Because the upper bound is the current year, the preselected year is always the last entry. A test should check that the range ends at the current year and that the preselected year is a valid item.